The list's empty-state callback has a parameter named isEmpty, but every caller passes true when the list has items, so code that reads it looks inverted. The shared base fragment and the collection model also carry unclear "2"-suffixed names. Names should match what they mean.

Today StateListener.onEmptyStateChanged takes a boolean called isEmpty. Every caller passes true when the list holds items and false when it is empty. The doc comment in ViewPublicCollectionsActivity even warns that callers do this "whatever the parameter name says". So in BaseCollectionFragment the check `if (!isEmpty)`, which posts the hiding of the list and shows the placeholder, reads as "hide when not empty" while it actually runs when the list is empty. I don't want to flip what callers pass, because that would touch every adapter and risk real inversions. Renaming the parameter to hasItems makes `!hasItems` read correctly with no change in behaviour. I also give onItemRangeChanged's parameters the descriptive names containerCount and itemCount, and drop the caveat from the activity's comment.

While I'm here, I rename BaseCollectionFragment2 to BasePageFragment and Collection2 to Collection. The "2" suffixes say nothing about purpose. The renames have to reach every extender, import, cast, getValue class argument and the static imageOptions reference, including ItemDetailFragment, SearchFilter, ItemListFragment and the activity. Other files probably need the same sweep. Because a Java parameter rename doesn't affect overriding, mismatched names would still compile, so I update every implementer for consistency. A test should pin down that a call with false shows the empty placeholder and then hides the list, and that the loading placeholder clears on the first call.